The Robolectric journey tests have no way to act the way a user does on list rows, or to reach the platform orders list reached from 抵押贷款. Tests call handlers directly, such as login.resetPass(null), instead of tapping what is on screen. That can hide broken wiring. Tests should be able to tap a visible row by its text and open the 订单 全部 list with its content loaded, so the real navigation is exercised.

The support class already finds views by their shown text, through withText, and collects texts, but nothing taps a row by its label. Often the text view is not the clickable part. The click listener sits on an enclosing container. So I will walk up from the matched view through getParent until I reach a view where hasOnClickListeners is true, then call performClick on it. If nothing matches, or no ancestor takes taps, the method returns false rather than throwing, so a test can assert on the result. Finding the row by its on-screen text keeps tests tied to what users see, the same idea as the login test now finding the single "忘记密码" view and clicking it.

For the orders list, I will follow the real path. I tap the 抵押贷款 tile with tapTile, build MortgageActivity from that intent, click tv_order_list, and then build OrdersFragmentActivity from the intent that started() catches. After settle(1500) lets the load finish, I return clv_order_list from the adapter's first page, which is probably the 全部 tab. That relies on adapter being reachable from the test and on item 0 being 全部, which still needs a check. A test should confirm the list has rows after loading, and that tapping a known row opens its detail.